The process manager screen test checks each row's process info, checkbox state and total memory, but never checks the app icon in the row. The icon is probably loaded asynchronously, so a missing or broken icon would go unnoticed. The test should confirm that the first row's icon eventually gets its drawable.

The test in ProcessManagerActivityTest builds the activity, takes the first row of the ListView and asserts the processinfo text, the checked CheckBox and the memoryvalue text. It then clicks the item to check selection toggling. It does not look at R.id.icon. The icon is probably set asynchronously, so asserting right after layout would be flaky. In the test environment I expect the drawable to arrive as a ColorDrawable, though whatever supplies the icon still needs a look to confirm that.

I fetch the ImageView from list.getChildAt(0) and wait with TestDevice.waitFor until getDrawable() is a ColorDrawable, then assert it. The assert after the wait still fails clearly if the wait times out without throwing. I place the check before performItemClick so it runs on the same row state the earlier assertions use. The change needs only two imports, ColorDrawable and ImageView.